Tapping "fix" on a trigger error, a home-screen problem, or an error chip in the key map and fingerprint map lists goes through a buffered event stream that only the started fragment drains. This is indirect: a fix can be queued and then run later, away from the tap. Fixing should run straight from the tap, on the activity the user is looking at.

Today each view model keeps a buffered `Channel` of errors and exposes it as `fixError`. `TriggerFragment`, `HomeFragment` and `FingerprintMapListFragment` collect it inside `repeatOnLifecycle(STARTED)` and call `fix(requireActivity())` on each item. A click such as `onFixErrorClick(id)` resolves the error and calls `trySend`, so the fix happens later, in another coroutine, with the buffer in between. Because the click listener already runs in the fragment with the activity at hand, the channel adds nothing. It only splits one action across two places.

I'm replacing it with a plain lookup, `errorOf(id)`, that returns the error or null, and having the click listener call `fix(requireActivity())` on the result. A null result does nothing, as the current `?.let` does. The same change applies to `HomeViewModel`, where the accessibility problem id and chip ids share one lookup, to the fingerprint map list view model, and to `KeyMapListFragment`'s chip callback. Each of these except `KeyMapListFragment` drops its `fixError` collector and the channel imports. `KeyMapListFragment` needs the `fix` import. A test should check that `errorOf` returns the right error for a valid row id and null for an out-of-range one.